The call-quality popup cannot show real network metrics. The repository that polls the active call emits the call itself instead of its network-quality report, so the mapping step is working on the wrong object. It also reaches the report's video and audio data through getter-style accessors and builds its entries in a way that no longer fits the current model types. Each poll should fetch the network-quality report for the current active call, and every field should show either a formatted value with its bad flag or an empty string. Failed polls should still be skipped without clearing the last report.

Right now the flow in CallQualityMetricsRepository loops on a delay of METRICS_REPETITION_DELAY_MS. Each round it emits `callControlSvc.getActiveCall().awaitResultCall()`, which is the active call object and not a network-quality report. The `map` step then treats that value as a report. It calls `getVideo()`, `getAudio()`, `getFrameWidthSent()`, `getValue()` and similar accessors, and it uses `NamedFlag(null, false)` as the empty value and `flag =` as a named argument in the resolution entry. So the data source is wrong, and the accessor style and the NamedFlag construction are probably out of step with the current model and NamedFlag types. The import of the `getActiveCall` extension suggests the active call used to come from a helper rather than from the service directly.

The fix to the data source is to chain two service calls. First I get the active call, then I ask the service for network quality using that call's `callId`, and I await each result with `awaitResultCall`. I keep both awaits inside the existing try block. The comment there states the behaviour I want to keep: a failed call emits nothing for that round, so collectors keep the last report until a later poll succeeds. I could split the two calls and treat a failed active-call lookup differently from a failed quality fetch. The popup only cares whether it got a report, though, so one try covering both is simpler and matches the stated behaviour. The `getActiveCall` extension import then goes, since I call the service method directly. I still need to check what `awaitResultCall` returns when there is no active call, and make sure that case ends up in the catch or the null branch rather than slipping through.

For the mapping, I switch to Kotlin property access: `video`, `frameWidthSent`, `frameRateSent`, `bandWidthSent`, `trxBitrate`, `packetLostSent`, `packetLostReceived`, `roundTripTime`, `jitter`, `packetLostSend` and `value`. NamedFlag's second parameter is probably named `enabled` and its name is probably a non-null String. So the empty entry becomes `NamedFlag("", false)`, and the resolution entry passes `enabled =`. The display rules stay exactly as they are. Resolution is hidden when either dimension is zero. Frame rate is truncated, bitrates are divided by 1000 and truncated, loss fractions are scaled by 100 and truncated, and milliseconds are truncated. When a metric is missing, the previous value is kept through the `?: field` fallbacks.

The bad flag comes from `getNetworkQualityInfoMapper.isBad`. NetworkQualityInfoMapper is a new class whose `isBad` takes a QualityMetric and reports it bad when `value` is strictly greater than the threshold of its `qualityLevel`. Resolution is bad if either width or height is bad.

There are a few edge cases to keep in mind. A null report still maps to all eleven fields empty, and with this change those entries now carry an empty string instead of null, so the UI must handle "" correctly. A report with a null video or audio section leaves that group's fields empty. A width of 0 with a valid height still yields empty, not "0 x 720". Loss under 0.01 reads "0 %". The call id passed to the quality request must be the active call's id.

A test should use a fake service that returns a call and a report. It should assert the strings "1280 x 720", "29 fps" for 29.97, "1536 Kbps" for 1_536_900 and "5 %" for 0.057, and check that the bad flags follow the threshold comparison with its strict greater-than. It should also check that a zero dimension leaves the resolution empty, that an exception from either service call emits nothing for that round while polling continues, and that a null report gives eleven empty entries.